The main activity's fields are hard to read. The flag that tracks whether the main track is playing is called auxFlag18. The eight buttons bound to pads padA1 through padA8 are called soundPad23 to soundPad30, and their numbers don't even match the pad order: padA1 is soundPad23 and padA5 is soundPad27. Anyone working on the play button or the pad fade has to keep decoding these names. The flag and the eight buttons should get names that say what they are, with button numbers that follow the pads. Behaviour must not change.

Right now the play button's click handler checks auxFlag18. When it is true, the handler calls stopMediaPlayer(), shows the notif_music_stop toast, clears the flag and resets the icon to ic_play. The comment on that handler already describes the flag as "marks that the main track is playing". The name carries none of that meaning, so every reader has to rely on the comments. The pad buttons have the same problem. The fields are declared as soundPad27, 28, 29, 30 and then 24, 25, 26, 23, then assigned from padA1 to padA8 in a shifted order. Nothing in the numbering tells you which pad a field belongs to.

My plan is a plain rename. auxFlag18 becomes mainTrackPlaying, which matches what the comments already say. The eight pad buttons become effectPadButton1 through effectPadButton8, numbered to match their layout ids: effectPadButton1 is padA1 and effectPadButton8 is padA8. That follows the pattern already used in this class for altPadButton1 to altPadButton8 (bound to padD1 to padD8) and groupTwoButton1 to groupTwoButton8 (bound to padC1 to padC8). I'll reorder nothing and change no logic. The declarations keep their current order. Only the names and numbers change.

I considered folding the eight pad fields into an array or list. I'm not doing it. Code outside this class reaches each field by name, and turning them into a collection would change the shape of that interaction. This work is only about names. An array refactor can come later if it proves useful.

The rename reaches past this file. These are public lateinit properties, so Java code sees them as fields under the same names. TertiaryButtonsClickListener calls activity.soundPad23 through activity.soundPad30 to run MainActivity.fadeAnimation on all eight pads. Those eight calls have to switch to effectPadButton1 through effectPadButton8 in the same step, or the project stops compiling. The comment above those calls names the fields and needs the new names too. Inside MainActivity, the findViewById bindings, the setOnClickListener(this) registrations, the play button handler and the KDoc on stopMediaPlayer() all mention the old names. I also need to search the rest of the class and the project for auxFlag18 and the soundPad names. The code that sets the flag to true when the main track starts probably refers to it, and I shouldn't assume those are the only uses.

The main risk is the mapping. Because the old numbers were offset and the declarations were out of order, a slip could quietly bind padA3 to the field that is now called effectPadButton4. The compiler wouldn't catch that. I'll check each findViewById line against its new name: padAn must go to effectPadButtonn for n from 1 to 8. The play button's flow stays as it is, including what happens to the flag and the icon when stopMediaPlayer() throws. That is outside this work and I'm not touching it.

For verification, the first check is that the whole project compiles, Java listener included. Beyond that, a test should confirm three things. Each effectPadButtonn is the view with id padAn. After a choice in the tertiary dialog, all eight of those buttons receive the fade animation. Tapping the play button while mainTrackPlaying is true stops playback, clears the flag and sets the ic_play background.